The boss test jumps straight to the film set's final scene with a direct stage change. Nothing checks that a player can actually get there through play, going through the elder's portal to the second stage and then taking the guide's offer. I want the tests to walk that real route and confirm it ends in the final scene. The boss fight test should still work on its own.

At the moment a_eachBossFightsThroughItsPhasesAndIsBeaten calls screen.changeStageKeep(3, 4) and pressOnWhenLoaded() to reach the final scene. That skips the path a player takes, so a broken portal or guide dialogue would go unnoticed. I'll add an earlier test, a0_…, that reuses QuestTest.talkToTheElder() and QuestTest.pick(1), confirms with SOFT_RIGHT, waits for loading, and asserts isStage(2, 1). It then holds RIGHT one step at a time, at most 20 times, until findShot(hero, 30) finds someone. It asserts that this is walker index 1, presses FIRE, picks option 0, confirms, and asserts isStage(3, 4). The loop limit stops an endless walk if the guide is never reached, though in that case the assertion afterwards reads .data on a null shot and throws a NullPointerException instead of failing clearly.

The boss test probably depends on the test order, since the a0 name sorts first. So I won't remove the direct jump. I'll make it conditional: jump only when the screen is not already at stage (3, 4). That way the boss test still runs alone or after a0 fails, and when a0 passes it goes on from the scene that was really reached.